The Aqua main menu code still carries opaque local names that make it hard to read and review. In init, the stage read from GetCurStage is held in a variable spelled like a typo. In the cloud drawing loop, the screen position and frame of each cloud sit in r1, r2 and r3. Anyone touching the parallax or culling logic has to work out what these numbers mean. The locals should say what they hold, and on-screen behaviour must stay exactly as it is.

In init, curStage starts from themaAqua.GetData(0). The value from GetCurStage replaces it when it is zero or more. That value lives in getCurStge, which reads like a misspelled getter call, not a saved stage index. In the cloud loop, each cloudPos triple gives an x that is offset from Graph.lcd_cw, a y taken from ofsCurStage, and a frame index. The y gets a 1/10 parallax term while ofsCurStage is between 500 and 4000. A cloud above -100 is skipped, and the loop breaks once y passes lcd_h + 100. The result goes to Graph.DrawImage with the frame as the fifth argument. Calling these r1, r2, r3 hides that r2 is the value the parallax, skip and break all act on.

I am only renaming locals: savedStage, cloudX, cloudY, cloudFrame. I am not reworking the loop, for example into a small cloud struct or by pulling the parallax into a helper. The existing comments already explain the math, and a pure rename keeps review trivial. The expressions, the strict comparisons, the break-versus-continue order and the per-cloud PixelOp reset all stay character-for-character the same. The same kind of cleanup is going into Canvas_Menu, Game_Puzzle_Aqua, GameMain and SkillBox, so this file matches that style.

There are no edge cases to worry about beyond scope. The new names must not shadow any field of View_MainMenuManager_Aqua. Every use inside each block must be updated, or it won't compile. No test can tell the difference in behaviour. A build plus a glance at the menu is enough, checking that the clouds scroll, cull and fade the same way. If rendering snapshots exist, they should match exactly.